The dev database screens build their live lists through a set of hand-rolled helpers (a statement pool, a flow factory, and a loader class per table) that duplicate what Room already provides. I want MembersViewModel, and its sibling view models, to observe the same tables through Room's own query and observation machinery, so there is one path to maintain.

Today MembersViewModel casts its MemberDao to a DatabaseWriter. It takes a statement from SqlStatements.acquire, with zero bind arguments passed first and then the member_table SQL ordered by memberOfId and then orderIndex. It then hands store.database, the table name and a MemberLoader to QueryFlows.createFlow. Each table needs its own loader class, and the argument order of acquire is the reverse of Room's. I am switching to RoomSQLiteQuery.acquire(sql, 0) and to the observe extension on the DAO's db. It takes the table array, the query and a row reader, here store::readRow, so the per-table loader goes away. I keep the ClosableStore and DatabaseWriter names as import aliases for ViewModel and MemberDao_Impl, which keeps the class body and its doc comment intact.

The same rewrite has to reach AssignmentViewModel, AccountScopeViewModel, ProfileViewModel and PreferencesViewModel, and the collection search coroutine. I still need to check that every DAO implementation exposes a readRow that fits observe's reader signature. A test should pin that the flow emits rows in memberOfId, orderIndex order and emits again when member_table changes.